The navigation action classes in SubscriptionStarterFragmentDirections implement an interface with an unclear name, i0_2, whose members are the opaque methods a() and b(). Because of that, the returned actions cannot be passed straight to androidx Navigation's navigate calls, and readers cannot tell what the two methods mean. The action classes and their companion factories should instead present themselves as standard androidx NavDirections, exposing the action id and the argument Bundle the usual way. Destinations must still receive the same ids, argument keys and values, so existing navigation keeps working.

Both private action classes in this file implement i0_2. ActionSubscriptionStarterFragmentToLoginBottomSheetDialogFragment carries the login flags, source, pack, tenure and qrCodeLoginDetails. ActionSubscriptionStarterFragmentToSubscriptionTenureBottomSheetDialog carries pack, selectedTenure and fromScreen. In each one, a() returns a private actionId taken from R.id, and b() builds a Bundle. The file's comments say that keys must match what the destination reads, that nullable fields are written even when null, and that Parcelable is checked before Serializable against the declared class. The companion factories return i0_2, so every caller only ever sees that interface.

The real need is that callers should get a type androidx Navigation understands directly, with readable member names. NavDirections exposes actionId and arguments as Kotlin properties, not methods. So I swap the import, change each supertype and each factory return type to NavDirections, and turn a() and b() into overriding properties with getters. I am not wrapping the old interface in an adapter. Every sibling directions file is moving the same way: LinkAccounts, LinkAccountsSuccessful, ParentalControl, ComparePlan and the two Prime action holders. In PrimeInterstitialActions, the no-argument helper becomes ActionOnlyNavDirections. Keeping one shape across all of them is simpler than bridging two interfaces. I also update the class KDoc, which still names i0_2.

The bodies of the Bundle builders do not change. The keys, including the misspelled "isParentalPinVerificaitionRequested", stay exactly as they are, because destinations read those names. The Parcelable-first branching and the thrown error for unsupported types stay too. Each class keeps its private actionId field while an overriding property named actionId now sits beside it. I need to check that this compiles and that the getter returns the R.id value rather than referring back to itself. Nothing else in the behaviour should move.

Other code probably calls a() and b(), or passes i0_2 around, when it navigates with these actions. I still need to find those call sites and switch them to actionId and arguments, or to the NavDirections overload of navigate. Tests should pin down, for each factory, that actionId equals the expected R.id action and that arguments holds every key with the right value. They should cover null values written as present keys, the default fromScreen being an empty string rather than null, and PelteRel being stored as Parcelable when it implements Parcelable.